When someone other than the creator edits a material assay index record through MaterailAssayService.updateMaterailAssayInfoById, the stored creator must stay the original person. No test checks this today, so a regression that overwrites the creator with the editor's user id or name would go unnoticed. We want a test that pins this down.

The test class already covers the assay service's delete path, including the "主键不能为空" message, but nothing covers updates made by a different user. I still need to check whether the update mapping writes CREATOR_ID and CREATOR_NAME from the request. The request BO carries userId and name, so it would be easy for the update to copy them onto the creator columns.

My plan is to save a record with the existing assay(org, code) helper, which probably sets the creator as user 21 named "维护人". I use fresh org and material codes from newId so the test stays isolated, and fetch the generated MATERAIL_ASSAY_ID through jdbc. The update then comes from user 99 named "修改人" and changes WATER_CONTENT to "9". I assert on the raw row with jdbc, not through a service query, so mapping code cannot hide what was actually persisted. The row should hold the new water content and still have CREATOR_ID 21 and CREATOR_NAME "维护人". Checking WATER_CONTENT also shows the update really happened, so an update that silently did nothing cannot pass. One risk is CREATOR_ID's Java type in the row map. Comparing against 21L assumes the driver returns a Long, so the column type needs a look.